The profile-info binding class relies on a project-local text adapter and a custom `markAllDirty()` method, while the standard data-binding library already provides both. These binding classes should use the library's standard text-setting adapter and expose the library's usual `invalidateAll()` name. That way, callers and the base `ViewDataBinding` contract line up, and the duplicated local adapter can eventually go away.

Right now `ProfileInfoFragmentBindingImpl` imports `adapters.TextAdapter` and calls `TextAdapter.setText` on `displayNameEditText` whenever any of the bits in mask 7 are dirty. Its full-rebind method is named `markAllDirty()`. That method assigns `mDirtyFlags = 4`, and the constructor calls it after `setRootTag(view)`. Because `ViewDataBinding` declares `invalidateAll()` as the abstract hook, a method with a different name probably doesn't satisfy the contract. It also means callers that expect `invalidateAll()` won't find it. So I'm renaming the method rather than adding a wrapper. The assignment-not-OR logic stays exactly as it is, since bit 4 alone still falls inside mask 7.

For the text, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter for the same job. The guard condition and the null value when the view model is absent both stay unchanged. `OpenChatInfoFragmentBindingImpl` gets the same treatment, with `CompoundButtonBindingAdapter.setChecked` replacing the custom checked adapter. I still need to check whether anything else references `markAllDirty` or the local adapters. A test should confirm that the first `executeBindings` after construction fills the display name, and that a null view model yields null text.